The Glide image-loading calls carry redundant code. In the message list adapter the request chain calls dontAnimate() twice, and similar duplicates and throwaway local variables appear elsewhere. The loads should read cleanly and behave exactly as they do now. The point is readability and maintainability, not a behaviour change.

In MessageListAdapter's getView, the picture load builds the URL from Urls.URL80 plus getE_imgName(). It sets loadiamge1 as both placeholder and error image and then calls dontAnimate() twice before into(). The second call probably does nothing, since it only disables the fade that the first call already disabled. It just makes a reader wonder whether it was meant to be something else. I'll drop one so the chain has a single dontAnimate() just before into().

The same kind of clutter shows up elsewhere. ExhibitFragment's top-three loads also repeat dontAnimate(), and I'll keep only the one placed after error(). Some head-image code copies uHeadImg into a local url before loading, or declares a headImg local that the nearby comment suggests is unused. Those should be inlined or removed. Nothing here should change what users see: same URL, same placeholder and error images, no animation. A check only needs to confirm that a recycled row still shows the placeholder and not a stale picture.